Authority checks for an operator need two combined views over all of the operator's roles. The first is every authority field the roles grant. The second is every role authority object, grouped by authority object class. Today the Operator has neither. Any caller that needs them has to walk the operator's roles and gather the data itself. This is repetitive, and the work is redone on every check. The Operator should expose both aggregates directly, building each on first use and keeping it for later checks, with a way to replace or clear it when the underlying data changes.

Operator today carries its role map and some cached state, such as structuredQueryDate and lastAuthorityResult. It has no operator-wide view of authority fields or authority objects. Role is gaining getAuthorityFieldLinkedHashMap(DefaultContext). That method merges the authority fields of its role authority objects, in object order, through AuthorityUtil.putAuthorityFieldMap, and caches the result. Role also already exposes getRoleAuthorityObjectMap. So the building blocks exist at the role level, and what is missing is the union across roles on the operator.

I plan two lazily built fields on Operator, each with a setter. The first is an AuthorityFieldLinkedHashMap. I build it by iterating getOperatorRoleMap(dc).values(), resolving each OperatorRole to its Role, and putAll-ing the role's field map. That keeps role order and lets later roles overwrite earlier entries with the same key. I could push every role's objects through AuthorityUtil.putAuthorityFieldMap again at this level. But reusing the per-role cached map avoids recomputing it, because each Role already holds its own merged map. Whether putAll is the right merge here, rather than the merging helper Role uses, still deserves a look. If two roles share a field key, the last role wins.

The second field is an AuthorityObjectClassRoleAuthorityObjectGroupMap. It is constructed with a null parent, which is unusual, and I want to confirm the map tolerates that. I fill it by calling loadDataMap(dc, role.getRoleAuthorityObjectMap(dc)) for each role, so objects from all roles land in their class groups. This getter takes an AuthorityContext rather than a DefaultContext, which matches how the authority checks are called. I pull the DefaultContext out of the AuthorityContext internally.

For edge cases, roles that resolve to null are skipped, and an operator with no roles gets empty, non-null maps that are still cached. The cache has no time-based invalidation. The setters are the invalidation hook, so whatever reloads operator roles or role authority data should reset these fields to null. I need to find those reload paths. A test should cover several things. It should check that fields from two roles both appear in the merged map, and that a duplicate key resolves to the later role. It should check that repeat calls return the same instance, and that setting the field to null forces a rebuild. It should also check that authority objects from different roles end up grouped under the correct class.